The accessibility event processor leaks accessibility nodes on several common paths. When the active window belongs to this app, its root node is dropped without being released. When an event comes from a package that is not inspected, or no target node is found, the processor returns early and never releases the source and root nodes. Since this runs on every event, these leaks build up over time. Separately, when a check throws, the exception is swallowed with no trace, which makes failures hard to diagnose. Nodes should be released on these paths, and failures should be visible in the log.

Right now `run` wraps processing in a try/catch. The catch only calls `LoggerHolder.sharedHelpers.dispatchEvents()`, so an exception from any check disappears without a message, and the checks after it are skipped for that event. In the processing body, the root node from `service.rootInActiveWindow` is swapped for null when its package name matches the service's own. The node that was fetched is never released. Later, two early returns skip the recycling at the bottom: the `getInspectedPackages` filter and the `?: return` after `findTargetNode`. The existing comment even says that nodes are recycled only on the final path. Events from non-inspected packages are probably the majority, so that filter is likely the biggest source of the leak.

For the own-app case, I recycle `rn` right where it is discarded and still produce null. The safe call costs nothing there. For the two early returns, I release `sourceNode` and `rootNode` before returning. In the `findTargetNode` case, that means turning the elvis into a `run` block that recycles and then returns. I considered restructuring around a single try/finally that always recycles. I don't do that because the checks that report the event as handled return with models that still hold the nodes, and releasing underneath them would change those checks' behaviour. I leave those handled-check returns as they are for now and still need to look at them. I update the trailing comment so it no longer claims the bottom is the only recycling path. For visibility, I add `Log.e` with the exception in the catch, which needs the `android.util.Log` import. `dispatchEvents` stays.

A test should cover each early-return path: own-app root, non-inspected package, and no target node. It should verify that each node is recycled exactly once, with no double recycle. The path where no check handles the event should still recycle each node once. A throwing check should produce a log entry and still dispatch events.